When a user picks a specific app language in settings and later switches back to following the system language, the app does not reliably return to the device's own locale. It should revert to the system's locale as it was at launch.

App.onCreate currently logs and then starts Koin, and nothing captures the device locale before anything else can change it. LocaleConfig.applyLocale apparently overrides the process-wide default locale when a settings language is applied. Once that happens, asking for the default locale probably returns the override rather than the system's own, so "use system language" has nothing correct to fall back to. The fix is to have LocaleConfig record the system default as early as possible, with a call to LocaleConfig.saveDefaultLocale right after the MyLog.d call and before startKoin, so that no module or activity can apply a settings locale first.

I'm keeping this in the application class rather than doing it lazily inside applyLocale, because a lazy capture could happen after an override. One edge case remains: if the user changes the system language while the process is alive, the saved value goes stale until the next launch. I still need to confirm that applyLocale uses the saved value when no locale is chosen. A test should set an explicit locale and then clear it, and check that the default matches what it was at startup.